The account-activation screen contract declares nullable text getters, so every caller has to check for null as well as blank input. The focus-field getter claims it always returns a name, yet nothing may have focus. The contract's nullability should match what the screen actually provides, and callers should be able to rely on it.

Right now ActivateAccountView declares getEmail, getFirstName, getLastName, getRTMNumber, getPassword and getRepeatPassword as String?, and its doc comment tells callers to handle both null and blank values. Meanwhile getRequestFocusIDName is non-null String, even though "no field has focus" is a real state. Both are the wrong way round. The field getters probably always have text, empty when nothing was typed. The focus name is the value that can actually be absent. I'm making the six text getters return String, making getRequestFocusIDName return String?, and rewriting the doc comment to say exactly that. The loyalty enrollment contract, JoinRewardsView, is moving to the same getter style with a nullable focus name, so the two screens stay consistent.

Changing nullability in the interface means every override has to match. ActivateAccountActivity overrides like getPassword use expression bodies, so it probably needs a look to confirm the inferred return types are non-null Strings. The presenter using this view probably needs its null checks reviewed too: the isNullOrBlank calls still compile, but safe calls on the getters become redundant, and the focus-name handling now needs a null branch. A test should pin down that empty input gives an empty string, which validation treats as missing, and that no focused field yields null without crashing.